The three private static dispatch helpers in SitrolTrainWorker, fireTrainIn, fireTrainMove and fireTrainOut, take a list of listeners, yet the parameter is named in the singular, as if it were one listener. The Javadoc repeats the same singular name. When reading the loops it is easy to lose track of which identifier is the collection and which is the current element. The parameter should be named in the plural in all three helpers and in their Javadoc, so the code reads correctly. This is a naming-only cleanup, and dispatch behaviour must not change.

Each of the three helpers, fireTrainIn, fireTrainMove and fireTrainOut, receives an IList<ISitrolTrainWorkerListener> called aListener. Each one null-checks it with TsNullArgumentRtException.checkNulls and synchronizes on it for the whole dispatch. It then iterates it with a loop variable called listener and calls onTrainIn, onTrainMove or onTrainOut inside a try block. The existing comment in fireTrainIn says an exception from one listener is logged and the others are still called. The Javadoc @param for each helper also says aListener while describing it as a list of handlers.

The trouble is purely readability. A collection is named in the singular right next to an element variable with almost the same name, listener. Inside the for header, "listener : aListener" reads as if a thing were iterated over itself. It also invites someone to misread synchronized (aListener) as locking on a single listener instead of on the shared list. Locking on the list is what matters for thread safety here, so the name should make that obvious.

I'll rename the parameter to aListeners in all three signatures. Every use inside the bodies changes with it: the checkNulls argument, the synchronized monitor and the loop source. The Javadoc @param tags must match, or the doc tooling will flag an unknown parameter. I considered renaming the loop variable instead, but listener is the natural name for one element. The parameter is the one that is wrong. I'll keep the leading "a" prefix, since the file uses it for every parameter (aCoreApi, aTc, aTrain, aLogger).

Behaviour must stay identical, and I need to avoid folding anything else in. fireTrainOut null-checks aCoreApi while fireTrainIn and fireTrainMove do not. That inconsistency is worth a separate look, but it is outside a rename, so the checkNulls argument lists keep their current members in their current order. The synchronized blocks still lock the same object, and the loops still catch per-listener exceptions in the same way. The Russian Javadoc descriptions stay as they are, with only the tag names changing.

The methods are private and static, so call sites pass the list positionally and no caller outside this class can depend on the parameter name. Nothing else in the project should need editing. I will still grep the class for any leftover aListener token, for example in another helper beyond these hunks, so the naming is consistent everywhere.

No new behaviour needs testing. Existing tests around train in, move and out notifications should still pass unchanged. If anything is pinned down, it is what the rename must not disturb. Every registered listener is notified in order for each event type. An exception thrown by one listener does not prevent later listeners from being called. A compile plus a Javadoc lint pass confirms the parameter tags line up with the renamed signatures.